The "more" icon on a comment row in CommentItemProvider goes through a shared click dispatcher that picks its behaviour from a bare integer mode. Tapping it should hand the comment and its current list position straight to the owning adapter, so the comment's action menu opens reliably.

Right now CommentItemProvider sets the more icon's listener to DeleteClickListener, an alias for ClickDispatcher2, passing the provider, mode 8, the commentDetail and the holder. Which action runs is fixed by that number inside a shared class, so it is hard to see what happens and easy to break when a mode is renumbered. The same dispatcher is being removed from the other adapters and providers, so this call site has to go too.

I'll use an inline lambda that casts the provider's adapter to CommentActionCallback and calls onCommentClick with the view, commentDetail and holder.bindingAdapterPosition. CommentItemProvider2 does the same, so both comment providers end up on one contract. Reading bindingAdapterPosition at click time gives the current position, but it can be NO_POSITION during removal animations. The cast will throw if a host adapter doesn't implement CommentActionCallback, so I still need to check every adapter that hosts this provider. The unused import also goes. A test should check that a tap calls onCommentClick with the right comment and position.